Creating a load test has three faults. A name counts as taken only when the load test, profile and workload files all exist, so a leftover single file is silently overwritten. When writing the new load test file fails, the error is printed and then ignored, so creation can look successful. Starting the server with an odd number of arguments, such as just "RBM", crashes instead of running. A name should count as taken if any of its files exists, write failures should surface as a failed creation, and a trailing argument without a value should be accepted.

The name check joins loadtestfile, profilefile and wkloadfile with &&, so the "already exists" branch runs only when all three are present. Inside that branch the code already tests each file in turn and names the first one found, starting with "Load Test ". That suggests it was meant to handle any one of them existing. Switching to || makes the inner checks useful: a stray profile or workload file now produces a FAILURE result naming that file. The existing comment describing the all-three rule has to be rewritten too.

In the file-writing block, the catch calls printStackTrace and does nothing else. When either name is null, ltPath stays null and new File(null) throws, but the caller never learns of it. I'll rethrow the exception wrapped in a RuntimeException after printing it, so the finally block still runs its cleanup. I still need to confirm that createNewLoadTest catches this and returns FAILURE rather than letting it escape further.

In main, the loop steps by two and reads args[i+1], so an odd count runs past the end of the array. I could reject odd counts, but only the key is ever checked, so it is simpler to store "" when no value follows.

Tests should cover three cases. First, a name with only a workload or profile file left over is reported as taken. Second, a failed write returns FAILURE. Third, running with the single argument "RBM" reaches the RBM handling without an index error.